The home page crashes when a venue in the feed has fewer than four videos, or has no video list at all. The venue rows assume exactly four videos. The server doesn't promise that, so one short venue brings down the whole screen. A venue with fewer videos should show the ones it has in their usual cells and leave the rest of its row empty. A venue with no videos should still show its title, with no video cells visible. Please add a test covering both cases.

In CustomHomePageGridViewAdapter.getView, a venue row takes `venues.get(position-1)` and reads its list with `venue.getVideos()`. It then fills the four cells with `vs.get(0)` through `vs.get(3)`. A venue with three videos throws an IndexOutOfBoundsException on `vs.get(3)`. A venue whose JSON has no `videos` field probably deserializes to a null list, and that fails even earlier with a NullPointerException. Both crash the page during layout.

I plan to treat a null list as empty. For each slot beyond the list's size I'll use a blank `new Video()`, so the existing calls like `fb.display(...)` and the title setters don't need null checks. Each cell's container, reached as the parent of the `getIv_video_itemN()` image, becomes INVISIBLE when its slot has no video and VISIBLE when it does. I'm choosing INVISIBLE over GONE so the remaining cells keep their place in the grid instead of shifting over. The visibility has to be set both ways on every bind, not only hidden. Rows are recycled through the convertView tag, so a cell hidden for a short venue would otherwise stay hidden when that row is reused for a full one. The click listeners for hidden cells still hold a blank Video. Since those cells are invisible they shouldn't get taps, but I should check whether the listener relies on fields that a blank Video lacks. The code needs a `java.util.ArrayList` import.

The test builds two venues through Gson and TypeToken: "Few" with three videos and "None" with no videos field. It uses an empty advertising list and a null listener, then calls `getView` directly. Position 1 should show "C" in the third cell's `tv_video_item_first` and have the fourth cell INVISIBLE. Position 2 is rendered into the same recycled view, so the test also shows that the null list doesn't crash and that the first cell is hidden there.